Several Robolectric test classes each set up a fake active network on their own. RadioListManagerTest has a static network(int) helper, MainPageTest has a wifi(boolean) helper, and StatsTest and NearPageTest build the ShadowNetworkInfo inline. That makes four copies of the same ConnectivityManager boilerplate. The tests should share one way to connect to Wi-Fi, to mobile, or to no network, so their network state is set up the same way everywhere.

Right now RadioListManagerTest's static network(type) gets the ConnectivityManager from KGCommonApplication.getContext(). It sets a CONNECTED ShadowNetworkInfo of the given type, or null when the type is negative. MainPageTest's wifi(boolean) does the same through app, but it can only pick Wi-Fi or mobile and cannot clear the network, so that test clears it separately with shadowOf(...).setActiveNetworkInfo(null). StatsTest and NearPageTest repeat the construction inline. All of these classes extend FmTestBase, so I am moving network(int) there as a protected static method. It keeps the same contract, including the negative-means-none case, which also covers the inline null calls.

In the base class I take the context from RuntimeEnvironment.getApplication() instead of the app-specific KGCommonApplication. This probably returns the same application under Robolectric, but it keeps the base class free of that dependency. Once the helper is in the base class, each test loses its NetworkInfo and ShadowNetworkInfo imports, and Context where nothing else uses it. RadioListManagerTest still needs ConnectivityManager and Context imports only if other code in it uses them, which I still need to check. The existing tests that switch between Wi-Fi, mobile and no network should pass unchanged.